The device control screens dispatch handler messages on bare numbers such as 4097, 4105, 4382, 4391, 4403, 4404, 4405, 4407, 4410 and 34631. The timer setup passes 4097 the same way. Nobody reading a case can tell that 4404 means the TCP link dropped, or that 34631 means LED names arrived. Changing a code means hunting the number across every activity, and a mistyped literal would silently never match. I want every screen to refer to these message codes by meaningful shared names. Behaviour must stay exactly the same.

In this activity the Handler switches on `msg.what` against literals. It uses 4097 for the once-a-second tick that `addTime(500, 1000, han, 4097)` starts, and 4105 to dismiss the dialog and finish. 4382 is the dialog's confirm press and 4391 is device offline. 4403, 4404, 4405 and 4407 are TCP connect, disconnect, control success and login success. 4410 means fresh data and 34631 means the LED names arrived. The same numbers repeat in AirpurifierActivity, AirpurifierMoreActivity, SocketNewActivity and LightColorActivity, and AirpurifierActivity also handles 34593 for UDP control success. Each screen knows the protocol only by memorised integers. Whoever posts these messages, probably the TCP layer, the dialog and the timer, has to agree with those integers by convention alone.

I want one set of named int constants in `com.spark.xqjava.xqConst`, the package that already holds `xqDialog` and `xqFlag`. The names will be TimeTick, DismissDialog, DialogPressSure, DeviceOutLine, TcpConnectSuccess, TcpDisConnect, TCPControlSuccess, TCPLoginSuccess, DataIsUsed, getLedNameSuccess and UDPControlSuccess. Every activity switch and every `addTime` call will use them. An enum looks cleaner but does not fit. `Message.what` is an int, and the senders post ints, so an enum would need a mapping step at every handler. Per-activity private constants would just copy the magic numbers five times.

Java case labels must be compile-time constants. The fields therefore have to be `public static final int` with literal initialisers, or these switches will not compile. Each value must equal the old literal exactly, because the producers of these messages are not all touched here and may still post raw numbers. A wrong value would make a case dead with no error. Two constants sharing a value would fail at compile time where both label cases in the same switch, which is a useful check. The stacked cases in the Airpurifier screens must keep falling through to the same block. Comments that still mention numbers, such as the "4097 tick" note in AirpurifierActivity, probably deserve an update. Those that quote tick counts are about timing and are not message codes.

Beyond this file, the other activities get the same import and substitutions. Any remaining senders or receivers of these codes elsewhere in the project still need a look so the literals disappear consistently. A test should pin each constant to its former value: 4097, 4105, 4382, 4391, 4403, 4404, 4405, 4407, 4410, 34593 and 34631. It should also check that posting those codes to an activity's handler still triggers the same behaviour as before, such as login on connect and finish on confirm.